Inside the database service class, the private helper for running a query with one bound value names that parameter FWBH, and every SQL string passed to it must use that placeholder. This misleads readers: the service lookup compares SJBLXDM, not a service number, against the key, yet still writes :FWBH. I want the helper's placeholder to carry a neutral name so it reads as a general one-value query helper. Loading a service definition and its item, output and procedure lists should behave exactly as before.

Today `open(sql, value)` adds the SQL to a new `queryBean` and binds the single argument as "FWBH" with `Types.VARCHAR`. `loadFw` calls it four times. The first call looks up `tc_portal.t_sjps_fw` by `SJBLXDM = :FWBH` using the caller's key. The other three load `t_sjps_sjx`, `t_sjps_scx` and `t_sjps_pro` by `FWBH = :FWBH` with `fw.getTfwbh()`. Only the last three really filter on a service number. The first is a type-code lookup that borrows the name because the helper forces it. The helper's comment also describes it as opening a query with a `:FWBH` parameter, which ties a generic routine to one column.

I could add a parameter-name argument to `open`. Every caller binds exactly one string, though, so that only adds noise. Renaming only the first query's placeholder would not work either, because the helper binds by the fixed name, so all SQL strings and the `addParam` name have to change together. I'll switch to a neutral name, `value`, which matches the helper's own argument, and update the comment to match. The placeholder name and the bound name must stay identical, or `openSQL` will probably fail on an unbound parameter. I'll check whether anything else in the class calls `open` with a `:FWBH` string. The change assumes `queryBean` binds by plain name, which is worth a quick check.

Behaviour should not change. A test should load an existing service key and confirm the `fw`, sjx, scx and pro data come back as before. A missing key should still throw "服务[key]不存在".